The main screen has three lifecycle and permission problems. The slideshow pager's timer keeps running after the activity is destroyed, so a background task survives the screen. If the user denies storage permission for the camera, the app asks again right away, which traps them in a loop of prompts. If the user cancels the camera, the image entry reserved in MediaStore for the photo is left behind as an empty item, and the editor may still be opened. The wanted behaviour: the slideshow stops with the screen, a denial is accepted, and a cancelled capture leaves nothing behind.

Today MainActivity's pageSwitcher creates a Timer and calls scheduleAtFixedRate with a RemindTask to advance the ViewPager. Nothing ever cancels that timer, so its thread outlives the activity and keeps posting page changes to a destroyed screen. The fix is to override onDestroy, call super, and then cancel the timer. I tie it to onDestroy rather than onPause because the timer is created once during setup. Stopping it in onPause would mean restarting it on resume, and that is a larger behavioural change than I need.

In onRequestPermissionsResult for request code 111, when checkPermission fails, the else branch calls ActivityCompat.requestPermissions again. A denial therefore produces an immediate new prompt, and "don't ask again" gives a tight loop. I am dropping the else branch completely. If permission is granted we open the camera, and otherwise we do nothing. The user can tap the camera button again to get a fresh request.

In onActivityResult, the code only checks requestCode == IMAGE_CAMERA_REQUEST_CODE. It ignores resultCode, so a cancelled capture still takes captured_image_uri forward. openCamera reserves that URI in MediaStore before launching the capture intent, which means a cancel leaves an empty entry. My change is in two parts. When the request code matches, the result is not RESULT_OK, and captured_image_uri is non-null, I delete that URI through the content resolver. The existing handling that picks up fileUri now runs only when resultCode == RESULT_OK. The null check matters because the activity may have been recreated, or the URI may never have been set. What happens further down when fileUri stays null probably needs a look, but the test expects no started activity after a cancel.

An edge case is a failed capture that reports some result code other than RESULT_CANCELED. Treating every result other than RESULT_OK the same way, by deleting the entry and not opening the editor, covers it.

For tests, the slider test builds the activity through an ActivityController so it can destroy it. After waiting for the pager to advance, it reads the private timer field by reflection, destroys the activity, and asserts that scheduling a new TimerTask throws IllegalStateException. That is how a cancelled java.util.Timer behaves, so the check confirms cancellation without depending on thread timing.

The camera test adds two checks. First, after a denied request it calls onRequestPermissionsResult with 111 and both permissions denied, then uses assertSame to confirm that the last requested permission is still the original request, meaning no re-prompt happened. Second, after the capture intent is started, it delivers RESULT_CANCELED and asserts that no activity was started and that the shadow content resolver's deleted URIs are exactly the output URI. It then clicks the camera again and checks that the editor receives the new capture's EXTRA_OUTPUT, because each launch reserves a fresh URI.